The local OAuth callback server listens on every network interface, even though the redirect URI only points at localhost. If no redirect ever arrives, because of a timeout, a cancel or a failure to open the browser, the server keeps running and holds its port. It should listen only on the local machine and always be shut down.

Right now `start()` builds its `InetSocketAddress` from the port alone. That binds the wildcard address, so the server accepts connections on all interfaces, not just the loopback one the `http://localhost:$port/callback` redirect needs. Nothing stops the server unless a callback reaches the handler. In `BrowserAuthFlowPKCE`, when `withTimeout` throws or the coroutine is cancelled, the deferred is abandoned and the `HttpServer` lives on. The same happens if `openUrlInBrowser` throws before the wait even starts. I bind to `InetAddress.getLoopbackAddress()` so the server matches the redirect.

For cleanup I tie the server's lifetime to the deferred. `invokeOnCompletion` stops the server when the deferred finishes with a cause, which means cancelled or failed. The caller then only has to cancel it in a `finally` block, and the browser launch has to move inside that `try`. That keeps the server handle inside `LocalCallbackServer` instead of returning it. A normal completion has a null cause, so this path leaves it alone. I still need to check that the success path stops the server elsewhere. Tests should pin down that the server is bound to the loopback address, and that cancelling or timing out frees the port.